Fixed assets have several gaps. No screen lets a user dispose of an asset; only the underlying contract can record a sale. The asset card's "depreciated" figure shows the amount entered as depreciated before the entry period, not what has been depreciated to date, and editing an asset must keep that entered amount unchanged. An asset bought through "购买固定资产" should appear in 资产管理 flagged as still to complete, and its cost should count in the book's fixed assets in account management. These flows need to work end to end, with tests that drive them through the real screens.

The asset test in `depreciationDisposalAndRefusals` records the sale by building `AssetDisposalAddContract.P` directly. It attaches it to the application context and hands it a `HashMap` holding assetId, accountId, amount and tradeTime. The comment says it plainly: no screen adds a disposal. That means the test proves the contract works but says nothing about whether a user can actually sell an asset. It also needs a separate `AssetCheckActivity` instance just to see the disposed status.

Now that the asset card gets a dispose action (`R.id.action_dispose`), I'll rewrite the sale to go through it. The test clicks the menu item on the existing `check` screen and builds `AssetDisposalAddActivity` from the captured intent. It enters 11000 in `miv_amount`, picks 工商银行 in `miv_account`, presses `bw_btn_center` and waits for the screen to finish. I considered keeping the contract call and adding a separate UI test, but that would leave two paths to maintain, and the one that matters is the user's. Checking the bank balance at 11000 shows the money really landed in the chosen account, not just that the request returned. After that, I feed RESULT_OK back to `check` with `receiveResult` and wait for its status to read disposed. `action_disposal` on that same screen should then open the disposal check, which shows 11000.00 and a loss of -430.00 against the 11,430.00 net value. The `bank` variable, `RuntimeEnvironment`, `HashMap` and the contract import are then no longer needed.

On depreciation, the card now shows original value minus net value as the total depreciated, because `totalDepreciate` means "depreciated before the entry period". The risk is an edit that writes the card's to-date figure, or this month's depreciation, back into `totalDepreciate`. So the edit test should assert that after saving, the kept record's `totalDepreciate` is still 0, not 190. The existing check that the card reads 570.00 with 11,430.00 net stays as it is and now rests on the new calculation.

A bought asset is the new case. It arrives with no depreciation set up. The list marks it incomplete when its status is "0", and the card marks it incomplete when `getDepreciateMonths()` is 0, after the disposed and opening-balance checks. The new test `boughtAssetListedToComplete` uses the `TallyData` helpers. It taps 常用 → 购买固定资产 on the hub, enters 4280, picks a 银行存款 account holding 10000, and saves with the right button of `bw_two_save`. It then expects the "go now" prompt, confirms it, and opens the `AssetListActivity` intent the buy screen started for a result. The first row should carry the incomplete label and |4,280.00|. It isn't clear to me yet whether the purchase creates the asset record directly or the list derives it, so I'll still need to look at that path.

The second half of that test covers the book side. It opens `MainActivity`, taps `miv_account_manger` and builds `AccountMangerActivity` from the next intent. The rows should include 固定资产|4,280.00|, so a purchase that only moves money out of the bank without showing up as an asset would fail.

Edge cases I want to keep in view: the dispose item must only be visible while the asset isn't disposed, and `action_disposal` only once it is and has a disposal id. The card no longer hides the edit button for a disposed asset, and I'll keep that in mind in case anything depended on it. The list refresh after disposal still relies on `receiveResult` with `AssetAddActivity.newIndexIntent`, so the disposed row must still show a zero net value.